The member-role mutation, which changes a family member's role by childId and returns that member's FamilyMemberFragment data, cannot be read or maintained. Its operation methods, the variables methods, the response-field factories and the response-reader calls all go by single letters such as a(), b(), d(), f(), g() and h(). Nobody can tell which method returns the query document and which returns the operation id. It also no longer matches the other GraphQL operations in the app, which are being moved to descriptive names and one shared operation contract. Behaviour and wire format must stay exactly the same.

Today UpdateMemberRoleMutation implements the library's Mutation interface directly and overrides methods named a(), b(), f() and d(). Only the comments above them say that these return the response mapper, the minified document, the variables and the fixed operation id. Variables does the same with b() for the InputFieldMarshaller and c() for the read-only value map. Inside Data and UpdateMemberRole, fields come from ResponseField.g, h and d. The mappers call reader.b, reader.h and reader.f. What each of these does is unclear from the name, and the same letter means different things depending on the receiver: h builds a string field on ResponseField and also reads a string on the reader. The fragment mapper is referenced as FamilyMemberFragment.FamilyMemberFragmentMapper.

The sibling operations I'm converting alongside this one, such as the homepage query and the reading-speed and shutdown mutations, now implement ApolloOperation.Query or ApolloOperation.Mutation. They use operationId(), queryDocument(), QueryDocumentMinifier.minify, OperationName and Utils.checkNotNull. So the fix here is to implement ApolloOperation.Mutation and override the descriptive names: responseFieldMapper(), queryDocument(), variables() and operationId(). On Variables the names become marshaller() and valueMap(). I also need the descriptive factories, forObject for updateMemberRole, forString for __typename and forFragment for the fragment spread, and the matching reader calls readObject, readString and readFragment. The mapper type becomes FamilyMemberFragment.Mapper. The Mutation import goes away and the ApolloOperation import comes in. Operation, OperationName and ResponseField stay imported.

I could leave the letters and lean on the existing comments, but the comments already exist and have not kept the code readable. Call sites elsewhere still see opaque names. Keeping the raw Mutation interface while only renaming would also split this class from the siblings that share the ApolloOperation contract. Going through the shared interface keeps every operation's overrides uniform.

Nothing observable should move. The operation id hash stays "1c5f44d9c64b498cc9e1c0e179e2b0052d95476ee165636a1c76aef9a367a479". The argument map for updateMemberRole still binds childId to the childId variable and role to memberRole. The field stays nullable, and valueMap() still returns Collections.unmodifiableMap. The mapper still reads __typename from responseFields[0] and maps the fragment from the same reader, so a missing __typename or missing fragment fields still fail in the constructors as before. The UpdateMemberRole field array lists the __typename entry twice. I'm only renaming the factory here and need to confirm the mapper still indexes the intended entry.

Other code has to follow. FamilyMemberFragment needs its mapper exposed as Mapper, and it needs a look to confirm it uses the same reader and field names. ApolloOperation.Mutation must declare these method names with compatible generics. Anything in the client layer that invokes a(), b(), d() or f() on operations, or b() and c() on Variables, has to move to the new names. The remaining generated operations in the sweep need the same treatment so nothing still implements the old interface.

A test should build the mutation with a childId and role. It should check that operationId() returns the fixed hash and that queryDocument() returns the same minified document as before. It should check that variables().valueMap() holds the expected entries and throws on modification. It should feed a sample response through responseFieldMapper() and get back an UpdateMemberRole whose fragments carry a populated FamilyMemberFragment. Finally, it should check that a null updateMemberRole maps to null data, while a member object lacking __typename fails mapping.